The source-control exporter copies each row into a destination database, but it loses the time of day on every record's timestamp, so only the date survives. Entries committed on the same day become indistinguishable and their order is lost. When a copy throws partway through, the source and per-row destination connections also stay open. With many rows or repeated failures, that leaks connections. I want the full timestamp preserved in the exported data, and both connections always released, whether a row succeeds or fails.

Right now each row's timestamp is read with `srs.getDate("timestamp")`. That returns a `java.sql.Date`, which keeps only the day and prints as yyyy-mm-dd. The same text is used in the insert and in both later updates, so they agree with each other, but the time is gone. Reading it with `getTimestamp` keeps the time and prints as yyyy-mm-dd hh:mm:ss.f. Because all three statements still take their text from the one `time_stamp` variable, they keep matching, fractional seconds included. `java.sql.Timestamp` is not a `java.sql.Date`, so I need to check which `Date` the file imports. If it is `java.util.Date`, the assignment compiles as it is. I also need to confirm the destination column accepts the longer text. A null timestamp comes back as null from either getter, so nothing changes there.

For the connections, `conn` and the per-row `conn2` are closed only at the end of the normal path. An exception from `createStatement`, the query, or the insert jumps to the outer catch and leaves `conn`, and possibly `conn2`, open. I'll wrap each connection's use in try/finally and close it in the finally block. That keeps the existing structure and leaves the outer catch, which prints the stack trace, where it is. Try-with-resources would also work, but it would mean reshaping the code around the existing per-row open and the inner catch that swallows errors. The "Num Errors" line still prints only on the success path.

A test should export a row whose timestamp has a non-midnight time and check that the destination row and the later updates carry the same full value. It should also force a failure partway through a row and check that both connections end up closed.